In the settings screen's update check, the local variable that holds the server's latest version code is named `versionCode`. It sits next to `sysVersionCode`, so it is easy to mix up which one belongs to the installed app. The name should make the server-side origin obvious. Behaviour must not change.

When the version list comes back non-empty, the callback in UseSettingAct stores the create time of the first entry. It reads that entry's version code into `versionCode` and reads the installed app's code into `sysVersionCode` through Utilities.getVersionCode. If UpdateVersionService.isDownloadIng is false and the first is greater than the second, it shows the red dot and keeps the bean. The plain name `versionCode` says nothing about where the value comes from, and the class probably has other version-code values around, such as the bean getter. That makes the comparison harder to read than it should be.

I am renaming the local to `serverVersionCode` and updating its one use in the `>` comparison. The variable is local, so no other file is affected. I am leaving `sysVersionCode` as it is. The condition, the visibility change and the `versionBean` assignment stay the same, so the only thing to check is that it still compiles and the red dot behaves as before.